Lists of codes and ids for SQL `in (...)` filters are built by two differently named TableHelper helpers, getInClause and joinInValues. Each repository should use one helper whose name says what it does, so readers stop wondering whether the two differ.

In getOrganizations I build the query by putting TableHelper.getInClause(orgCodes) into the SQL text. I pass an empty bind array to rawQuery, and a comment explains why. EmployeeRepository and OrgRelationshipRepository build the same kind of clause with TableHelper.joinInValues. The two names hide that both probably quote each value and join the values with commas. Before I point every caller at the single helper, joinQuoted, I still need to confirm that both old helpers produce the same output, including quoting and separators. Otherwise this rename would change what some queries match.

I keep the values written into the SQL text instead of switching to `?` placeholders. That keeps this a naming cleanup with no change in behaviour. The comment in getOrganizations has to name the new helper. An empty orgCodes list still gives `in ()`, as before, and I leave that alone. Once I have found every caller in the project, the old helpers can go. A test should check joinQuoted's output for one value and for several. It should also check that getOrganizations returns the same rows for a known set of codes.